The emoticon list screen no longer builds against the current support library and our networking and account classes. Its fragment handling goes through short, unclear method names that do not match the real FragmentManager and FragmentTransaction API. Its calls to the network controller, the listener callback and the account flag check also use names those classes do not offer. The screen should build again and keep its behaviour. The edit panel hides and shows with a fade, the preview opens on top and closes with Back, and failures still show a toast.

Today the activity reaches its fragment manager through `x()` and then calls `U`, `Y`, `y0`, `d0` and `i` on it. On the transaction it calls `p`, `l`, `q`, `d`, `f` and `h`. The intent is clear from the surrounding comments and from how the results are used. `U(R.id.editFragment)` looks up the edit fragment. `Y() > 0` checks the back stack count, `y0()` pops it, and `d0()` returns the fragment list. `i()` begins a transaction. `p()` sets a transition, `l` and `q` hide and show, `f` adds to the back stack and `h` commits. None of these names resolve against the real API, so I map each one onto `getSupportFragmentManager()` with `findFragmentById`, `getBackStackEntryCount`, `popBackStack`, `getFragments` and `beginTransaction`. On the transaction I use `setTransition(TRANSIT_FRAGMENT_FADE)`, `hide`, `show`, `addToBackStack` and `commit`. `editFragment.H()` in `onBackPressed` becomes `isHidden()`, because the branch shows the main fragment when the edit panel is not hidden.

The preview transaction is the one place where the mapping is not one to one. `d(fragment, tag)` passes no container, but the preview has to sit over the list. For that reason `onBackPressed` and the download `onPostExecute` treat the last entry of `getFragments()` as the preview. I add it with `add(android.R.id.content, …, EmoticonPreviewFragment.class.getName())`. The base activity now uses `R.id.sub_fragment_stack_container` for its own stacked fragments. I still need to check whether this screen's layout has that container. `android.R.id.content` always exists and lets the preview cover the whole screen, so it is the safer choice here.

The network side has the same kind of mismatch. `requestEmoticonList` becomes `getEmojiCategories`. The failure callback must be `onError`, which is what `WebService.SolvemexNetworkListener` is overridden with elsewhere, so the current `onFailure` with `@Override` will not compile. The `show_flag` check moves from `isFlagEnabled` to `isAdminAccess`. That is probably the account method that decides whether an emoticon type shows for this account. I want to read it before relying on it, because the comment depends on its result. Entries that fail the check never reach the map, and their local copies end up in `deleteList`. The parsing and the `Toast` text stay the same.

Some edge cases are worth keeping in mind. `showMainFragment` pops the back stack and then commits a hide in a new transaction. `popBackStack` is asynchronous, so the pop and the hide are queued in order rather than run at once. That is the same ordering the current calls express, and I am not changing it. `getFragments()` returns every attached fragment, including the edit fragment. The "last one is the preview" assumption therefore only holds because the back-stack count is checked first and only the preview goes on the back stack. The `instanceof EmoticonPreviewFragment` check guards the rest. `editFragment` is assigned before `showMainFragment` runs in `onCreate`, as the comment requires. The menu path still creates a fresh one if it is null before showing it.

Other files need the same mapping and are being changed alongside this one. Those include the base activity's stacked-fragment helper and back handling, the profile screen's fragment lookup and chat's name fragment. I keep the calls here consistent with them: the same fade transition and the back-stack name taken from the class name.

A test should open the screen, open a preview and press Back, and check that the back stack empties and the list stays. It should show the edit panel and check that Back hides it. A third Back should finish with the changed flag. A download that finishes while the preview is open should call `setDownloadedState` on it. A failing emoticon request should produce the load-failed toast.